A text field on this screen gets a brand-new focus requester on every recomposition. So the effect that requests focus and drives the keyboard is keyed on an object that keeps changing, and it gets recreated over and over. The focus requester should survive recompositions, so the field and its effect share one stable requester and focus behaves predictably.

Right now `focusRequester` is built with `new c1.o_2()` inline in the composable body, so every recomposition makes a fresh one. It then goes into `composer17.g(focusRequester)` together with the keyboard controller to compute `focusChanged`. A new instance always compares as changed, so the remembered effect is rebuilt each pass. The field may also end up tied to a different requester than the one the effect uses. The fix is to remember it the same way other values are remembered in this body. I read the slot with `composer17.J()`. If it holds `composeKey`, the empty-slot sentinel, I create the requester and store it with `d0`. Then I cast the result.

The keyboard controller lookup and the `T(-409208884)` group stay as they are. The only difference is that the slot read and write now sit before that group. Slot order must then stay stable across compositions, and it does, because the new read is unconditional. A test should recompose the screen, for example by changing state, and check two things. First, the requester instance stays the same. Second, the focus effect does not run again unless the keyboard controller changes.